The split-screen setup in AlbertPanel builds its layout params with a bare -1 for full height and full size. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly, with no change in how the app host and panel are laid out.

Right now, when AlbertPanel goes into split mode, it moves every child of content into appHost. It then adds appHost and root to splitRoot with LinearLayout.LayoutParams(0, -1, weight), using weights 2 and 1, and adds splitRoot to content with FrameLayout.LayoutParams(-1, -1). The literal -1 is only readable because of a comment. That is fragile, and it is not consistent with the cleanup elsewhere, where magic numbers such as the profile cap and the row size are being replaced with named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in all four places where -1 appears. It has the same value, so the layout stays the same. The 0 widths stay as they are, because with weights 0 is the normal width and not a sentinel. The comment shrinks to just the weight example. I'll also check that ViewGroup is imported. No test is needed beyond confirming that the panel still splits 2:1 and fills the height.